The notification preferences screen still uses the old names for the store manager and for the activity's payment preference, so it no longer builds now that the store code has been reorganised. The other screens already use the selected, preferred and nearest store and the new payment accessors. This screen needs to use the same API. The logout reset and the payment radio buttons must behave as before, storing and matching the same strings.

Right now the fragment builds the payment radio group from activity.getPreferredPayment() and writes the choice back with setPreferredPayment in onCheckedChanged. On a signed-in, non-guest logout it goes through StoreManager.getStoreManagerInstance to copy defaultStore into currentStore, saves, clears DailyDeals.pages, and resets notification preferences. The StoreManager now exposes getInstance, selectedStore, preferredStore and nearestStore. The store details and store selector screens already use these names, so this fragment is the one left behind.

I'm doing a pure rename. Logout sets selectedStore to preferredStore, since preferredStore is the member's preferred store and plays the role defaultStore had. The payment calls become getPaymentType and setPaymentType. I'll leave the string values "creditCard", "amex-new" and "visa" exactly as they are. The comment says they must match between onCheckedChanged and the screen setup, and users already have them persisted. Adding compatibility shims on the manager would only keep the old vocabulary alive, so I won't.

Two things still need a look. First, I keep the bare saveStore() call at logout. The manager offers saveStore(StoreInfo), saveStore(StoreInfo, SessionCallback) and saveToPreferences(), so I need to confirm which of these that call should become. Second, I need to confirm the activity really provides getPaymentType and setPaymentType. preferredStore may be null for some members. In that case logout clears the saved store number, name and postal code instead of writing them.

A test should sign in and log out, then check that selectedStore equals preferredStore and that the preferences hold it. It should also check that each radio button round-trips its string.